The wrapper tests stop short in two places. After a hardware exception is raised, nothing checks what happens when it is reset. Resetting it should take it out of the hardware exception list, and any exception that was already there before the port opened should stay. The connection box test covers relays only. A contact closed on the board's side should reach listeners as an event on the right logical input, and the box should report only that input as on. Both behaviours need tests so they cannot quietly break.

Today the exception test opens the wrapper with one exception already present. It raises a second one through board.setValue(11, 7, 1, true), waits until getHWExceptions() holds two, and checks that every entry isExceptionSet(). The reset path is never exercised. So nothing proves that resetExceptionCondition() clears the port or that the wrapper drops the cleared entry from its list. The connection box test ends once the relay switches off after its time, so the input side of the box has no coverage.

For the exception, I record the physical port name of the single entry before the board raises the new one. I then take the raised port from getPorts(ESelPortClass.EXCEPTION) by filtering out that name. That avoids assuming an order for the ports. After resetting it, I wait for the list to shrink to one entry and assert two things: the remaining entry is the pre-open one, and the raised port no longer reports isExceptionSet(). The cast needs the IExceptionPort import.

For inputs, the simulated board has to be able to set its input contacts as a bitmask. That support probably still needs adding to the stub, and the wrapper side needs a look to confirm it turns contact changes into port events. With the mask 0b0100, the next event on the queue should be INPUT3 and high. isInputOn(3) should be true and isInputOn(1) false, which pins the bit-to-input numbering as one-based. This relies on no other event arriving between the relay-off event and the input event, so that ordering matters. The related controls tests for audio, alarm and system events change in the same spirit.